Several local variables and parameters in the maintenance screens and their helpers have vague or misleading names. Examples are `bd` for the fragment arguments, `namesResult` for personnel type names, `op`, `org`, `l`, `s` and `ob`, and a helper called `toPersonnelNames` that actually returns generic option labels. The code should read clearly, with names that say what each value holds, so maintainers don't misread it. Behaviour must stay exactly the same.

In NewMaintenancePersonnelFragment, onCreate pulls buildingAddress, facilityTitle, taskDate, facilityIconName, taskNumber and the serialized Task.Options metaData out of a Bundle named `bd`. buildPersonnelTypes puts the string array of display types in `namesResult` and then copies it after a leading "select" prompt. Neither name says what the value holds. I'll call them `args` and `typeNames`. This is a pure rename: same keys, same order, same try/catch, and the list is built the same way.

I'm doing the same pass across the related files. `op` becomes `reporterType` in PersonnelOrReporterFragment. ServiceCallDetailsFragment's helper becomes `toOptionLabels`, because it is used on reminders and just maps Task.Option labels; its in-code comment about the ArrayList cast has to follow the new name. Other short names get descriptive ones: loop variables, the menu item id, the event parameter, the WhatsApp `url`, the broadcast intent, and the onNewToken `token`. That token comment also mentions the parameter, so it needs updating too. I'm renaming rather than restructuring on purpose, so behaviour can't drift. No new test logic is needed. The existing behaviour should still pass, and a compile check should catch any reference I missed.